The quick-actions tutorial mapper no longer compiles against the updated feature-flags DTO, because the DTO's accessors were renamed. The mapper needs to read the tutorial's enabled flag and design name through the DTO's current getters. Without that, the quick-actions tutorial configuration can't be built.

Right now QuickActionsTutorialMapper reads dto.isEnabled() and dto.getDesignName(). It upper-cases the design name with Locale.ENGLISH and passes it to DesignName.valueOf. An unknown name throws IllegalArgumentException, which the mapper catches and falls back to SMALL_SWIPE_WITH_BACKGROUND. The DTO now exposes the enabled flag through getEnabled() and the design name through getTutorialDesignName(), so the old calls no longer resolve. Sibling mappers such as AppUpdateMapper and ConfigSectionMapper are getting the same isEnabled-to-getEnabled rename.

I'm only swapping the accessors. The locale handling, the fallback design and the use of getStartCounter stay as they are. One thing still needs a look: whether getEnabled() returns a boxed Boolean. If it can be null, unboxing into the QuickActionsTutorialImpl constructor would throw. A test should pin three cases: a known design name maps to its enum, an unknown name falls back to SMALL_SWIPE_WITH_BACKGROUND, and the enabled flag and start counter pass through unchanged.